The linear interior-point solver's Newton step is computed incorrectly. The w and z parts of the full step come out as a whole vector times one scalar built from dot products, and the "inverses" of x and s are not the entrywise reciprocals the complementarity equations need. Scaling a step vector by a number also does not reliably scale every block. The predictor step is also built from the current point instead of the search direction. As a result the iterates drift from the true central path. I want each step component computed entry by entry and every block scaled, so the solver converges to correct optima.

Right now `computeFullStep` builds `invX` by turning x into an n-by-1 matrix and calling `Algebra.inverse` on it, then taking row 0. For a non-square matrix that gives a least-squares pseudo-inverse, which is x scaled by one over its squared norm. It is not 1/x_i. `invS` is built the same way. Then `dw` multiplies that vector by the scalar `mu - a.mult(s, w) - a.mult(w, ds)`, and both `a.mult` calls are dot products. So every entry gets the same aggregate correction. `dz` has the same flaw with x, z and dx. The linearized complementarity condition is per entry: dw_i = (mu − s_i w_i − w_i ds_i)/s_i, and dz_i likewise from x_i, z_i and dx_i.

I will use Colt's elementwise functions. The reciprocals come from copying and assigning `Functions.inv`. Then I form s∘w plus w∘ds, subtract mu, negate, and multiply entrywise by the reciprocals. I could build diagonal matrices and invert them, which is what the old call was aiming at. That would be O(n²) storage for something that is purely entrywise, so I won't. I assign onto copies, which keeps the vectors from `v` unchanged. A zero entry in x or s would give an infinity. The interior-point iterates should keep those strictly positive, so I leave that alone.

`mult(double)` passes a scaled copy into the four-argument constructor in (rows, cols, h) order. I can't be sure that constructor adopts every block of the given vector. Building an empty vector with the three-argument constructor and assigning the scaled backing vector into `_vector` scales all blocks unambiguously. The four-argument constructor's handling still needs a look. The solver has two predictor branches that call `vec.mult(alpha)`. Both should scale `delVec`, the direction, not the current point.

The test should use a small vector with two x entries and one each of s, y and w, plus two z entries. Distinct values in x and z will separate entrywise from dot-product results. It should assert the exact seven-entry step in x, s, y, w, z order. It should also check that `mult(2)` doubles every one of those entries.